Smart-card certificate login on the login screen does not work. After the user picks a certificate from the system chooser, the app fails to read it or its private key, so the signature step never completes. When that happens nothing tells the user, and the username and password fields stay unusable. Separately, the check that compares the entered server URL and device name with the stored ones is inverted, so a real mismatch is never reported. Certificate login should work with chooser-selected certificates, failures should give clear feedback and restore manual login, and the mismatch check should behave as intended.

Today `processAliasSelection` takes the alias returned by the `KeyChain` chooser and looks it up in a `KeyStore` obtained with `ANDROID_KEY_STORE`, loading it and calling `getCertificate(alias)`. An alias chosen through `KeyChain` names an entry managed by the system KeyChain, not the app's own Android keystore, so that lookup probably returns null. The chained `getCertificate(alias).getPublicKey()` would then throw and drop into the catch block. The same method also calls `KeyChain.getPrivateKey` from inside the runnable that the alias callback posts to the main looper. That API blocks and is not meant to run on the main thread, so even with a valid certificate the private key read would fail there.

The alias callback already runs on a background executor, and the existing comment says so. That makes it the natural place to read the key material. I'll call `KeyChain.getCertificateChain` and `KeyChain.getPrivateKey` there and store the results in two fields, `selectedChain` and `selectedKey`, before posting to the main thread. The main-thread processing then uses the chain's first element as the certificate and takes the public key from it. I'm making the fields volatile because one thread writes them and another reads them. The `Handler` post probably already orders these accesses, but volatile states the intent plainly. I'm not moving the whole signing step to the background thread. The UI work afterwards, such as `processLogin` and dismissing the progress bar, belongs on the main thread, and the posting structure already exists.

There are several edge cases. If reading the chain or the key throws, I reset both fields to null and log it, so a failed read cannot leave values behind from an earlier selection. If the chain is null or empty, the method takes the existing "certificate couldn't be processed" branch. If `getPrivateKey` returns null, `initSign` will throw and land in the catch. When the alias itself is null I don't touch the fields, and the posted cancel path should still be checked to confirm it never reaches `processAliasSelection`. `getActivity()` is called on the background thread and could be null if the fragment detaches mid-selection. The current code already relies on it when it builds the `Handler`, so I'm leaving that as it is.

On every failure path I want the user to be able to fall back to credentials. That covers an invalid signature, an unusable certificate, and any exception. I'll add a small helper that re-enables `userNamePinView` and `passwordPinView` and shows a short toast asking for a valid certificate. Those fields are probably disabled somewhere when card login starts, which I should confirm. The invalid-signature branch does not dismiss the progress bar today, and I should check whether that happens earlier in the method.

The validation in the login check reads `TextUtils.isEmpty(serviceUrl) && !serviceUrl.equals(localServiceUrl)`. That only rejects when the stored value is empty, and a null value would throw on `equals`. The same pattern appears for `deviceName`. The intent is clearly to reject when a stored value exists and differs from what was entered, so both conditions need the negation on `isEmpty`.

Tests should pin down a few things. A mismatched non-empty stored URL or device name must produce the invalid-login dialog and return false. An empty stored value must not produce it. A selection whose chain or key cannot be read must re-enable both fields and show the toast rather than silently doing nothing. A valid chain and key must reach `processLogin` with the certificate's subject name.